The rank-post test waits for a background post to finish and then checks that no toast appeared. Its final step, `waitFor(() -> true)`, returns at once, so queued main-thread work may never run and the check proves nothing. The test should actually let pending UI work run before it asserts that no toast was shown.

In the rank-post test, after the neutral button on the game-over dialog is clicked, the test waits until `slot(1)` is non-empty, sleeps 100 ms, and then calls `waitFor(() -> true)`. The apparent intent is to let main-thread callbacks run. But the predicate is already true, so this probably returns without running anything queued on the main looper, depending on how `waitFor` is written in `TestSupport`, which I'd check. A toast posted by a late callback could then be missed, and `assertNull(ShadowToast.getTextOfLatestToast())` would pass for the wrong reason.

I'll replace that call with `ShadowLooper.idleMainLooper()`. It directly runs everything pending on Robolectric's main looper, instead of leaning on a polling helper with a trivial predicate. The top-activity test uses the same pattern after `server.stop()` and `open()`, and there the toast is expected, so it gets the same fix. The test should then pin down that no toast text exists once all main-thread work has actually run.